The row layout of a feed article can only be worked out by converting a whole article list. The native browse task page, which lists articles with ad rows mixed in, needs the layout of one article at a time. Both must classify articles identically.

Right now `initArticleType` walks the list and, for each article whose `item_type` is still 0, sets it by a fixed order of checks. A video becomes 11, otherwise three or more `extra` entries become 4, otherwise a non-empty `thumb` becomes 3, and anything else stays 0. Articles that already carry a non-zero type are skipped.

I could wrap a single article in a throwaway list and call `initArticleType`, but that is clumsy and mutates the article as a side effect. Instead I'll move the decision into its own static, non-mutating function that returns the existing type when it is non-zero. `initArticleType` then just assigns that result to every article, so its behaviour is unchanged, including returning an empty list for null input. The browse-list code that mixes in `insertFeedMobSize` ad rows should probably use this per-article call, and that still needs a look.

Tests should pin down three things:
- a preset type survives;
- the check order holds, so a video with three extras gives 11;
- the list path and the single-article path agree.